Messages that the watch sends to the phone through requestMessage never reach it. They are addressed to a placeholder node name instead of a real connected device. Requests from the watch should be delivered to every connected node so the phone can act on them.

Right now requestMessage calls Wearable.MessageApi.sendMessage with the literal node id "NODE". That is not the id of any connected peer, so the send fails, and the failure only shows up in the result callback's log. The service already has getNodes(), which returns the connected node ids. I'll loop over that list and send requestMessage to each node. getNodes() blocks, so it can't run on the caller's thread, which is likely the UI. I'll wrap the lookup and the sends in a new Thread. The method still returns true at once, so callers keep the same asynchronous, fire-and-forget contract, and the comment will say so.

requestMessage becomes final so the Runnable can capture it. If no node is connected, the loop sends nothing and logs nothing beyond what is already there. A test should check that a request goes to each id getNodes() returns, that nothing goes to "NODE", and that the call does not block.